The REST API filter writes error responses with bare numeric HTTP status codes such as 400, 401, 403, 404 and 500, spread across many branches. A reader has to map each number to its meaning, and the numbers cannot be searched by intent. The same pattern appears in the servlets for user restriction, test configuration and API token management. I want every one of these status codes written as the named constant from the servlet API, so the intent of each branch is obvious. Clients must see exactly the same status codes and error messages as they do today.

The filter has many exits that call MoHttpUtils.sendError with a literal integer status and a message. A missing authorization token gives 401. A failed IP check gives 403. Disabled PAT tokens and a username or email that matches no user give 400. A failed user authentication gives 401. An expired token gives 401 and an invalid token gives 400. A client ID mismatch gives 401. A failed token verification in the catch block gives 401. A response from the provider that is not valid JSON gives 500. In the lookup helper, a user missing from Confluence gives 404. Each of these branches works. The only problem is that the meaning of each code sits in the reader's head and not in the code.

Nothing is broken at runtime, so this is a readability change and nothing more. HttpServletResponse already defines SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, with the same integer values as the literals. Replacing each literal with its constant gives byte-for-byte identical responses.

I could define a small enum or my own constants class for the statuses this plugin uses. That would add a second vocabulary for something the servlet API already names, and every caller of sendError already passes an int. The standard constants need no new type, keep the sendError signature as it is, and any servlet developer knows them. I will also not change any status code while I am here, even where another code could be argued for. For example, "No user found with this username/email address" returns 400 in some branches, while the lookup helper returns 404 for a user missing from Confluence. Changing either would alter what API clients see, and that needs its own decision.

The same literals appear outside the filter, so I will apply the substitution there too. MoUserRestriction returns 400 for its three validation errors about empty group selections. MoManageAPITokensViaRestAPI passes 400 to its own showErrorMessage. MoTestConfig starts its status variable at 400 in sendGETRequest. That variable carries a comment saying it stays 400 when the key is rejected, or when the request fails before a response code arrives. The comment stays accurate with the constant, so I will leave it as it is. Each of these files needs HttpServletResponse imported. The filter probably already imports it because it works with resp as an HTTP response, but I still need to check each file.

When editing, I need to map each number to the right constant. 401 and 403 are the pair most easily confused. I also need to skip numbers that are not HTTP statuses. One branch I have not examined closely is the rate-limit path, which sets headers and then sends its own error. Any literal there, and any other stray literal in these files, still needs a check so the cleanup is consistent and does not stop partway.

Because behaviour must not change, tests should pin the observed status codes. Cover at least these cases in the filter: a blank token returns 401 with the missing-token message, a rejected IP returns 403, an unknown user returns 400, an expired token returns 401, and a non-JSON provider response returns 500. Cover a missing group selection in MoUserRestriction returning 400. If such tests already exist, they should pass unchanged, and that is the real proof that this refactor is safe to ship.